The hate-word list settings screen does not build. It inflates a binding for a generic board-list layout rather than its own hate-word layout. It logs deletion failures through a Timber call that does not exist, and it sets up the action bar with a DesignCompat entry point that the other settings screens no longer use. The screen should compile, use its own layout, and look and behave like its sibling settings screens.

Right now HateWordSettingActivity declares and inflates BoardListBinding2. The rest of the activity, including the recycler, input and buttons it wires up in applyClickEvent, probably expects the views of the hate-word layout. That layout's generated class is SettingHateWordBinding, which the new block-entry screen also inflates, using fields such as hateWordSettingRecycler, hateWordSettingBtn, searchInput and subTitle. So I am switching the lateinit field and the inflate call to SettingHateWordBinding rather than adding those views to the board-list layout, which other screens may share. The deletion catch block calls Timber.y, which is not a Timber logging level. A failed deleteFromRealm should be reported as an error, so Timber.e is the right call, and the comment already says failures are only logged. After setSupportActionBar I call DesignCompat.applyTo(this), which is what SpoilerSettingActivity and TrustLinkSettingActivity now use, instead of setupActionBar.

The insets handling stays as it is: horizontal and bottom padding on the root, with the top handled separately. So do the back-press callback and the title. I still need to check that every binding field the activity touches, such as toolbar, exists in the hate-word layout under the same name, and that the DesignCompat import points at the package the other screens use. A test should confirm that the screen compiles, inflates, shows its toolbar and title, keeps the inset padding, and removes a row on tap without crashing.